The craps screen carries dead code: an empty loop over the bet regions' vertices that does nothing, and a `String.format` call on a constant message with no arguments. This noise slows anyone reading the screen setup and the coin top-up logic. Clean it up without changing behaviour.

In the screen setup, right after the `regions` array of `BetPlace` is built, there is a loop that calls `getVertices()` on each place and then iterates an index over the array with an empty body. Nothing is read or stored, so the only effect is the `getVertices()` calls themselves. I should check that `getVertices()` has no side effects, such as lazily computing and caching something later code relies on. If it is a plain getter, the loop can go entirely. This matches the broader cleanup elsewhere, such as the redundant `toString()` calls and the bare `MyGame.getInstance()` statements.

In the coin top-up, when `coin < 1000` and `game` is non-null, the message is built with `String.format` on a literal that has no format specifiers. The resulting text is identical, so I pass the literal straight to `game.toastMessage`. The coin arithmetic and the label update stay as they are. A test should confirm that the toast text and the coin and `coinTarget` increments are unchanged.